UpdateErrorCoroutine, which applies the result of a user-data update in UserDataChangeViewModel, does not line up with the kotlin coroutine base class it extends. Its factory and body methods have the unclear names b and g instead of the create and invokeSuspend the runtime calls. It also implements Function2 as a raw type. As written it may not override what the runtime expects. It should compile cleanly against the real kotlin API and behave exactly as before.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw kotlin.jvm.functions.Function2. invoke builds a fresh copy through b(value, continuation), passes Unit into g, and returns Unit. g calls ResultKt.throwOnFailure and then reads the stored Result against the view model. The trouble is that both b and g carry @Override. SuspendLambda's overridable hooks are create(Object, Continuation) and invokeSuspend(Object). So b and g probably override nothing real, and the runtime would never reach the body this way.

I'll rename b to create and g to invokeSuspend, and update the two call sites inside invoke to match. I'll also give Function2 the type arguments Object, Object, Object so it stops being a raw type. I'm deliberately not changing any parameter list or any body beyond those call sites, because the Result handling and the single-shot invoke that returns Unit must stay identical. Tightening the generics to Result and Continuation is possible, but with Object the existing invoke(Object, Object) still overrides correctly and the cast to Result stays where it is. The sibling coroutines, CompleteCoroutine, ReloadCoroutine, StateUpdateCoroutine and SuccessCoroutine, follow the same pattern and need the same edit. SelectAnswerContinuation also moves to the real kotlin imports and Unit.INSTANCE.

Anything else that calls b or g on these classes still needs a look. A test should invoke the lambda with a failed Result and with a successful one. It should check that a failure sets an error kind on the view model, that a success triggers the email-code request, and that invoke returns Unit.